The javax.inject overloads of the ViewModel factory create methods wrap each provider with an asDaggerProvider helper reached through kotlin.text.RegexKt. That is a Kotlin regex utility class with nothing to do with Dagger providers. The factories should get this adapter from Dagger's own internal provider utilities. Then the wrapping depends on the DI library rather than an unrelated text class, and the generated factories stay coherent and buildable.

Today the javax.inject create overload in TransferInteractionViewModel_Factory imports kotlin.text.RegexKt. It passes savedStateHandleProvider, interactionServiceProvider and networkUtilProvider through RegexKt.asDaggerProvider before handing them to the constructor, which takes dagger.internal.Provider. Why a regex helper class is the source of that adapter is unclear. The conversion belongs to Dagger, and dagger.internal.Providers is the natural home for asDaggerProvider. So I swap the import and route all three wrappings through Providers.asDaggerProvider. Argument order and the constructor call stay as they are. The comment above the overload names the helper, so I update it too. I'm not adding a local adapter class, because that would duplicate what Dagger already ships.

The same pattern runs through the sibling factories: PersonContactInfo, SelectMissionary, ArchiveInteraction, OfferDetails and InteractionViewModel. Each needs the same import, call and comment change, and I should grep for any remaining RegexKt references. A test should check that the javax.inject overload builds a factory whose get() returns a ViewModel built from the supplied providers, just like the dagger.internal.Provider overload.